The keyboard helper in RegisterActivity3 calls InputMethodManager with bare numbers 2 and 1, and a comment has to say what they mean. The calls should name their meaning directly, with no change in behaviour. Matching spots in the other register and reset-password screens should get the same treatment.

Keyboard() in RegisterActivity3 starts a Timer that fires once after 300 ms. It calls showSoftInput(etName, 2) and then toggleSoftInput(2, 1). The Javadoc is the only place in RegisterActivity3 that says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I'd rather the code say it than the comment. So I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY and cut the decoding sentence from the doc. They are the framework's own constants, so the values and the behaviour stay the same.

The same literals appear in RegisterActivity2 and ReSetPasswordActivity1, so I'll make the same edit there. That keeps the three screens alike. I'm not touching the timer setup or the delay. The non-cancelling Timer here, and calling the IMM off the main thread, might be worth a separate look. Nothing new needs a test. At most, a check that the keyboard still shows on etName after resume.